Several helpers used by the persistent product and transaction records have vague or overloaded names. The store's record-listing call shares a name with the classes' own static getAll, and the carrier call after a purchase says "refresh". Code should read clearly, with unchanged behaviour.

ProductState walks its listeners copied into a Product array and calls CarrierInfo.refresh on each product. That name hides that this is the step that finishes a purchase. forMarketId and the static getAll both pull every record with store.getAll, which reads as if ProductState.getAll were calling itself. getAll then fills a typed array with HttpHelper.copy, which names nothing about arrays. I am renaming these rather than wrapping them, because a wrapper would keep the misleading names alive alongside the new ones. So the calls become CarrierInfo.finishPurchase, store.getRecords and HttpHelper.copyArray.

Transaction uses the same store and helper in its getAll and find methods. It also uses store.remove in discard and CarrierInfo.confirm after a purchase, so those get matching names in the same pass. Every other caller of the old names probably needs the same update, and I still need to search the whole project for them. Nothing about the logic changes. The lazy byMarketId table is still built only when it is null. The typed array still has the same length as the store's records. A test should check that getAll returns every stored ProductState. It should also check that forMarketId finds a record by its market id, and that listeners still get the purchase-finishing call for each product.